The home screens (Settings, Help, Profile) each repeat the same block of code to set up the action bar with a centered title and a nav-menu button. The help sub-screens do the same for their back-link bar. Any tweak to these bars has to be copied into every screen, and the copies can drift apart. The bars should behave exactly as they do now but be defined in one shared place.

Today SettingsFragment's setActionBarContent takes the support ActionBar and turns off the title, home and up displays. It then turns on a custom view, inflates actionbar_centered_title, wires btn_nav_menu to HomeActivity.toggle() and sets text_actionbar_title to R.string.settings. HelpFragment and ProfileFragment do the same, differing only in the string id. UsersGuideFragment and TroubleshootingFragment repeat a shorter back-nav sequence in onViewCreated.

All of these fragments extend NimbusBaseFragment, so I'll put a protected helper there that takes the title resource id, plus a second one for the back-link bar that takes the text and a click listener. Settings then just passes R.string.settings. Its ImageView, ActionBar and AppCompatActivity imports go, but TextView stays because other code in the file probably still uses it. Moving the code into the base class means it now imports HomeActivity, which is a new dependency in the shared package.

Behaviour must not change, so a Robolectric test should open each drawer item and check that the centered title text matches and that the nav button toggles the drawer.